When a user update request succeeds, the response handler clears every queued action and every queued custom attribute row from the local store. That includes rows queued while the request was still in flight, so an attribute set during a sync never reaches the server. Only the rows that were actually sent should be dropped, and anything newer should wait for the next update.

Right now UpdateUserRequest creates UpdateUserResponseHandler with no arguments. On success the handler calls clear() on its RealmResults for actions and user-update rows inside one transaction, which deletes whatever those queries match at that moment. The request body is built earlier, so a createAttribute call made between sending and the response gets wiped without ever being sent. To fix it, the handler needs to know what went out. The request already keeps pulCardImpressionEntities for actions, so I pass that in. For tags I build unmanaged PulRealmUpdateUserEntities copies holding key, value and occurred-at while the custom_tags array is assembled, and pass that list too. I use unmanaged copies because the managed rows become invalid once deleted, and they could change in the meantime.

In the handler I walk each RealmResults from the end and remove a row only if it matches something that was sent. For actions the match is guid, action and one of the comma-joined occurred_at values. For tags it is key, value and occurred-at. Walking backwards matters because removal moves the last row into the gap. Beacon and geofence tables are still cleared wholesale. A test should queue an attribute while a forced sync is in flight, and then check that it still reaches the server on the next update.